The application-context accessor on AppContextHolder is called getContext2. The "2" suffix suggests there is a second or alternate context, but there is only one. The accessor should be renamed getContext so that callers in login, splash, plugin loading and meta config read clearly and uniformly.

AppContextHolder stores a single static sContext and exposes it through getContext2(). That method just returns the field. Nothing else on the holder makes the "2" meaningful, so the name is unclear and invites people to look for a getContext that does not exist. Callers are spread across the codebase. In LoginHelper, requestLogin uses it to get the device IMEI and the application ID, and the 1037 "非法渠道" toast uses it too. SplashPresenterImpl, SplashDelegateImpl and every MetaConfig getter also call it.

I'm renaming the method outright instead of adding getContext beside getContext2 and deprecating the old one. Keeping an alias would leave two names for the same thing, which is the confusion I want to remove. The catch is that every call site has to move in the same change, including files beyond these, or the build breaks. A project-wide search for getContext2 should confirm none remain. Behaviour doesn't change, because the same field comes back, so compiling cleanly is the main check. An existing test that exercises MetaConfig or requestLogin with a set context would still cover it.